The helper that draws one rectangular cell of a sprite sheet has different names in different places. The scene renderer calls it one way for coin shadows and the palm hand frames, and the view defines and uses it under another name. Code that does one job should go by one name, so callers and the definition agree and the project builds cleanly. Drawing output must stay exactly as it is today.

In the scene renderer, three calls go through `view.drawSpriteCell`. One draws the flat coin shadow, picking the frame from 48x30 cells by `coin.kind * 48`. The other two draw the right and left palm frames from columns 30 and 0, with the row set by `state.handFrame * 30`. Each call passes canvas, bitmap, x, y, a region origin, a width and height, a null paint and 4. The view's sprite helper is declared as `drawSpriteRegion`, taking canvas, bitmap, x, y, regionX, regionY and so on, and the alphabet glyph drawing calls it under that name. These look like the same operation under two names. Whether `drawSpriteCell` still exists as a separate method, or these calls are already out of step with the view, needs a look.

Rather than keep one name and add an alias for the other, I am moving everything to a single shorter name, `drawSprite`. I rename the declaration in the view, the glyph call there, and these three renderer calls. An alias would keep the split alive. The argument order stays exactly as it is, so only the method name changes at each call site. The same cleanup renames the overlay's `drawButtonLabels` call to `drawLabels`, and the overlay renderer has to match. Other callers of either old name elsewhere in the project still need checking.

A test or a quick visual check should confirm three things. The project compiles with no reference left to `drawSpriteCell` or `drawSpriteRegion`. Coin shadows still come from the `kind * 48` cell offset 360 below the coin. Each hand still uses its own palm column and the `handFrame` row.